The astrologer selection screen, where a user picks an astrologer for a question type, should show a "read more" text next to the description. Its typed view binding does not expose that text, so the screen code cannot reach it. The binding should hand over that text alongside the description, list, toolbar and select bar. The screen code should also use these typed views directly instead of casting to a generic list layout.

The binding for this screen currently holds the root LinearLayout, the included bottom sheet and toolbar bindings, the selectTeldetraRl list, textView, txtViewDesc and view5. Its bind method looks up each child by id. On the first one that is missing it breaks to missingId and throws a NullPointerException that names the missing resource. There is no field for a read-more text, so fragment code that wants to show it or attach a click to it has nothing typed to use.

I am adding txtViewReadMore as a required, non-null TextView. It is looked up right after txtViewDesc and before view5, and it is passed to the constructor in the matching position. The constructor is private and only bind calls it, so the longer parameter list has no outside callers to fix. I am keeping it required rather than making the lookup optional because every other view here is treated as mandatory. The trade-off is that any variant of this layout without that id will make bind throw at inflation, so every layout variant for this screen needs the view with that id. That still needs a check.

Alongside this, the observer stops casting viewProvider to LinearListBinding. It now sets the adapter on binding.binding.selectTeldetraRl and toggles binding.binding.textView directly. A test should open the astrologer list for a question type and check that the list fills and that a card can be chosen. It should also check that the select bar then shows the select_teldetra string. That inflation alone also shows bind finds every required view.